Some Intent variables in the account screen have misleading or misspelled names. One is `addCAshIntent`, and another is called `withdraw` even though it actually opens bank verification. This makes the click handling harder to read and maintain. The names should say where each intent goes, with behaviour left exactly as it is.

In `onClick`, the add-cash case builds an Intent for `AddCashScreen` named `addCAshIntent`, with a stray capital A. It passes "Amount" from `totalAmount` and starts it. Further down, in the else branch of a nested condition, an Intent for `VerifyActivity` is called `withdraw`. That name suggests a withdrawal screen, but the intent carries "Verifybankstart" set to "0". Both names mislead a reader. The other screens in this cleanup get the same treatment, with descriptive camelCase names such as `teamGraphicsIntent` and `createTeamIntent`.

I'll rename them to `addCashIntent` and `verifyIntent`. The targets, the extra keys, the extra values and the `startActivity` calls all stay as they are. These are local variables, so nothing outside each block refers to them. I still need to check that neither new name collides with another local in the same switch scope. No behaviour changes, so there is no new behaviour to test. A quick check that both buttons still open the same screens with the same extras is enough.